The two route-navigation buttons on the map screen are still called zoomInButton and zoomOutButton, but they step backward and forward through a route, not zoom. The misleading names confuse anyone reading the step listeners and the route result handler, so they should say what the buttons do.

Today GaodeMapActivity keeps the buttons as the fields zoomInButton and zoomOutButton. It hooks them up to MapRoutePrevStepClickListener and MapRouteNextStepClickListener. In the next-step listener, when showNextStep() returns false, it sets the walk-mode background on zoomInButton and the selected bus-mode background on zoomOutButton. Otherwise it sets the plain walk and bus backgrounds. The comment repeats the zoom names. Nothing zooms, so I'm renaming the fields to prevStepButton and nextStepButton and fixing the comment. The behaviour stays exactly the same.

The layout ids btn_zoomin and btn_zoomout are also misnamed. Renaming them would touch the layout XML, so I'm leaving those ids as they are for now. Every use of the fields has to change together: the field declarations and lookups in the activity, both step listeners, and the reset in RouteResultHandler. Other places that use these fields probably exist and still need a look, or the build breaks. There is no behaviour change to test. Compiling, plus a quick check that the step buttons still switch backgrounds, is enough.